The radio program menu popup calls the list layout managers and the image loader through short, unclear method names such as `k3`, `B`, `p`, `h`, `o` and `A`, plus a cache-strategy constant `d`. Nobody can tell from reading it what these calls do, and they are probably not the public RecyclerView and Glide API, so this popup is hard to maintain and may not build against the libraries. The calls should read as the standard API. The behaviour should stay as it is: a horizontal day list, a vertical program list, and the right status icon for each program.

In the popup setup, two `LinearLayoutManager`s are built. The day list gets `HORIZONTAL` and the program list gets `VERTICAL`, but both go through a method named `k3`. In the program adapter's bind method the status icon is loaded with calls like `Glide.B(context).p(...).h(...).A(status)`, and only the selected branch adds request options with `DiskCacheStrategy.d`. From the arguments it is fairly clear what is meant: set the orientation, then with/load/apply/into, and a disk cache strategy. The names themselves say nothing, and I can't rely on them matching what the real libraries expose.

I'll use the names the libraries document: `setOrientation`, `Glide.with`, `load`, `apply`, `into` and `RequestOptions().diskCacheStrategy(...)`. For the constant I pick `DiskCacheStrategy.RESOURCE`, which is probably what `d` meant. The animated "playing" drawable is a local resource, so caching the decoded resource is a reasonable choice either way. The activity and the shop popup use these same standard calls, so this keeps the modules consistent. I could have wrapped Glide in a helper, as `GlideOptionsUtils` does elsewhere, but that adds indirection for three one-off loads of drawables.

The branch order must not change. A selected program shows the playing icon in `global_base` colour, whatever its status. Otherwise status 1 shows the review icon and status 0 shows the live icon, both with the title in `global_black_lv1` and the time in `gray_status_menu`. Any other status only sets the title to grey. The adapter override is still called `l`, and adapter helpers like `holder.d` are still used as they are. Renaming those depends on the adapter base class, so that still needs a look before I touch it. The presenter and view methods in the sibling activity are a separate concern.

A test should check that the day list lays out horizontally and the program list vertically. For a selected program, a status-1 program and a status-0 program, it should check that the status view is visible with the expected drawable and text colours. It should also check that a program with any other status gets no status image.